The system settings screen relies on unclear, hard-to-read API names. The action bar call is an opaque single-letter method, and the clear-cache confirmation dialog uses a generic builder name. The screen should read clearly and keep working the same: the toolbar title stays hidden, and the clear-cache prompt behaves as before.

In initViews, when getSupportActionBar() is non-null, the screen calls b(false) on it. The intent is to hide the title, but the name says nothing, so the call is fragile and hard to review. I am switching it to setDisplayShowTitleEnabled(false), which says exactly what it does. The null guard stays, because the action bar only exists when the base class found a common_toolbar. In showClearCacheDialog the builder is MessageDialog.Builder. I am renaming the reference to MessageDialog.MessageDialogBuilder, so the MessageDialog class itself has to expose that nested type under the new name.

The chain stays as it is: message, confirm and cancel text, onClearConfirmed on positive, onCancelClicked on negative, then build(this) and show(). I am not adding a shim or alias for the old name, because that would keep the unclear name alive. Any other callers of the old builder name probably need updating too, and I still need to check for them. A test should check two things. First, the toolbar shows no title. Second, in the cache dialog only confirm triggers clearing, and cancel only reports the click.